Every caller that wants video data currently has to remember to initialize the network client before asking the video repository for it. That hidden ordering requirement is easy to miss. If it is skipped, the request can fail. The repository should work when it is simply called with a context, with no separate setup step beforehand.

Right now `fetchVideoApi` in `MainActivity` calls `RetrofitClient.init(this)` and logs a Firebase event before launching a coroutine on `Dispatchers.IO`. That coroutine then calls `VideoApiRepository.requestVideoData(link)`. The repository depends on the client already being initialized, but nothing in its signature says so. Any other call site has to repeat the same init line. My plan is for `requestVideoData` to take a `Context` and handle client setup itself. The activity then passes `this@MainActivity`, because plain `this` inside `launch` is the coroutine scope. The `RetrofitClient` import and the init call are no longer needed here. I prefer this to keeping init in the activity's `onCreate`, because that would still leave the dependency implicit for other callers.

Init will now run on the IO thread, not the main thread. I still need to check that `RetrofitClient.init` is idempotent and safe to call off the main thread. I also need to find the other callers of `requestVideoData` and update them, and ideally have the repository use the application context so the activity doesn't leak. The single-listener behaviour stays as it is. A test should call `requestVideoData` with a context on a fresh process, with no prior init, and confirm it issues the request and delivers the result to the listener.